When the next music track has been deleted or moved after the program starts, pressing NEXT tries to open it and fails. The old player from the previous track is still held, so the previous song can keep playing. Moving the volume slider or the seek slider, or pressing STOP, can then misbehave. A track that cannot be opened should play nothing. Volume, seek and STOP should keep working safely.

In the MP3Play constructor, Manager.createRealizedPlayer is assigned to the static player. If it throws MalformedURLException, IOException, NoPlayerException or CannotRealizeException, the catch blocks only log. The static player therefore still points at the previous track's player, while gc stays null. start() then calls player.start() without a check, so the old track plays again. In the panel, the volume handler calls mp3p.gc.setLevel, which throws a NullPointerException on the null gc. STOP is guarded by mp3p != null, which says nothing about whether a player exists. I'll set player to null in every catch so that a failed open is visible as "no player". I'll also make start() tolerate null, as stop() already does.

The other code has to be brought in line with this. The seek handler returns early when MP3Play.player is null. The volume handler skips setLevel when gc is null but still records volumeLevel. STOP checks MP3Play.player instead of mp3p. A test should rename a track away, press NEXT, and assert that the player is null. It should check that the volume slider still updates volumeLevel and that STOP doesn't throw. After putting the file back and going back to a working track, it should confirm that gc follows the slider again.